Several methods and locals in HSPManager break Java naming conventions or are misspelled. Examples are the private HSPOAuthProviderFromProviderString, the public OpenMenu, the public unRegisterListenner (which has a typo), and a local named pruchaseCB. Similar slips exist across the SDK glue code. They make the code harder to read and search, and anyone calling these methods has to copy the mistakes. Please rename them to lower-camel-case, correctly spelled names, update every caller, and update the doc comments that mention them. Behaviour must not change.

HSPManager has a private helper named HSPOAuthProviderFromProviderString. It maps a provider string to HSPOAuthProvider and returns GUEST for null or unknown input. Because the name starts with the type name in capitals, it reads like a constructor or a type. The login path calls it twice: once on importOAuthProviderString() when the last provider is "toast", and once directly on lastOAuthProviderString otherwise. The public OpenMenu only logs and calls printDebugInfo before returning true. The public unRegisterListenner removes the listener instances that registerHSPEventObserver stored in fields. The local pruchaseCB holds the PurchaseCB that is passed to HSPPayment.purchase. Nothing here is a logic bug. The cause is simply inconsistent naming and spelling.

I'll rename these to oauthProviderFromProviderString, openMenu, unregisterListeners and purchaseCB. I'm choosing plain renames over deprecated aliases that keep the old names. The two public methods are called from the app's activity class, which I can update in the same pass. Keeping OpenMenu or unRegisterListenner as forwarding methods would only preserve the clutter. The private helper and the local variable have no outside callers at all. The doc comment on registerHSPEventObserver names unRegisterListenner twice, and both mentions need to change so the pairing advice stays accurate.

The callers are in the activity. Its teardown calls unRegisterListenner before closePaymentService, and the static openHSPMenu returns OpenMenu's result. The other files get the same treatment:
- In IxrorioAPI, the private OpenUrlOnNormalBrowser becomes openUrlOnNormalBrowser. Its call sites still need checking.
- In IxrorioTopUI, the public OnProgressChanged becomes onProgressChanged. ChromeClient must follow, and so must the comment that refers to it. This name now matches the WebChromeClient callback, but the two live on different classes, so there is no override clash.
- Locals named mLncIdpInfo, Url, SdkNumber and e1 are renamed so that the m prefix stays reserved for fields and locals are lower-case.

Before finishing I need a project-wide search for each old identifier. That covers reflection, JNI strings or Cocos2dx bridges that call openHSPMenu by name, and any layout or script references. A static method called from native code must keep its own name, which is why openHSPMenu itself stays unchanged.

Testing is mostly a matter of the code compiling, since every rename is mechanical. After that, a few behaviours should be pinned down:
- The provider mapping still returns GUEST for null and for unrecognised strings, and FACEBOOK for "facebook".
- openHSPMenu still returns true.
- Teardown still removes the same listener instances that were registered.
- The purchase flow still gets its callback.